The domain model that carries the catalog and its items stores the catalog's revision number in a field called a "section id". Every reader, including the Room data source, the image preview downloader, the feed sorting step, the mapper and the tests, treats it as a revision. The misleading name makes the revision-comparison logic hard to follow. It should be named for what it holds, with no change in behaviour.

In RoomSessionDataSource, loadCatalog reads the CatalogRoomEntity and puts its revision into a local named catalogId, using -1 when no row exists, and passes it to setSectionId. The sync path compares catalog.revision with data.getSectionId() and then writes that same value back as the stored revision. So the value is a revision at every step. CatalogMapper fills it from res.getRevision(), and ImagePreviewSource compares it with the stored "LOTUS_CATALOG_REVISION" preference. The name "section id" hints at some identity that does not exist. I could leave the accessors alone and just add comments, but the mismatch would keep misleading readers. So I rename the field, getter and setter on SectionGroup to revision, and rename the local in loadCatalog to match.

The change has to reach every caller in the same step, or the build breaks. That means the copy step in FeedUseCase, CatalogMapper, ImagePreviewSource and its doc comment, and the assertions in CatalogLoadTest and PortalTest. Behaviour has to stay the same. The -1 sentinel, the empty item list when no catalog row exists, the inequality check that triggers a sync, and the order of writes, with categories first and the revision after, all stay untouched. The existing tests already cover this once their assertions use getRevision. They check that the loaded revision matches the JSON, matches getCatalogRevision, and that a second update check returns false.